The screenshot field's injection interface still refers to the old dialog and adapter names: AttachScreenshotDialog, MessageScreenshotDialog and ScreenshotListAdapter. The rest of the feedback module now uses the renamed classes, so the interface no longer matches its implementation, and the build breaks until its setter signatures are brought in line.

ScreenView declares setter-style injection methods that FieldComponentImpl overrides. Three of them still take the old types. setContent takes AttachScreenshotDialog, setScreen takes MessageScreenshotDialog, and setState takes ScreenshotListAdapter. The component now overrides setContent with ScreenshotAttachDialog and setState with app.feedback.ui.ScreenshotAdapter. ScreenshotFieldWidget holds a Provider of ScreenshotMessageDialog. Those overrides can't compile against the current interface, so I only retype the parameters and leave the method names and the rest alone.

One trap is that setContainer already takes a ScreenshotAdapter, which elsewhere is imported from xyz.ixrenia.screenshot. The new state adapter has the same simple name but lives in app.feedback.ui. I fully qualify it in setState rather than adding an import that would clash. StateMembersInjector does the same. A compile check of FeedbackComponent against this interface is the real test, and that qualification is the main thing it needs to confirm.